In the SoldaDor flavor, the course details screen's report button opens the class-level learning report. What this flavor wants there is the class's per-lesson online reports: one row per ended lesson, and tapping a row opens that lesson's web report. Other flavors should keep the class report.

Today the `tv_report` click listener in CourseDetailsActivity always navigates with ARouter to "/study/report", passing classCode and cardCode. That lands on the class learning report. For the SoldaDor flavor, the report should instead be the list of lesson reports, which StudyReportActivity2 provides when started with the class code. I can branch on StudyUtils.isSoldaDor(): call StudyReportActivity2.startActivity(this, classCode) in that case, and keep the existing ARouter chain for every other flavor. Routing through ARouter would need a route for the new screen. A direct start is simpler, and the cardCode isn't needed there. A short comment should explain why the flavors differ.

The existing StudyReportActivityTest reaches the class report through the details screen's button, so it has to change. It should open "/study/report" directly, the way the Study tab's report reminder probably does. A new test should go from the course list to the details screen and tap report. It then needs to check that StudyReportActivity2 lists the five ended lessons and that a row shows its sign-in status, such as "未签到". Clicking a row should start a web page whose URL ends with reportPage.html carrying the studentCode, classCode and lessonNo. The study module also needs a service endpoint for fetching a page of lesson reports.